Every screen that shows or hides the loading indicator or an alert has to cast the result of MainActivity.getInstance() to MainActivity before it can call showLoader, hideLoader, showResourceAlert or showAlert. The casts are repeated noise in every caller. Callers should be able to use the shared instance directly, with no change in behaviour.

Right now, whenever the address save listener or any other fragment or listener needs the loader or an alert, it writes ((MainActivity) MainActivity.getInstance()). The cause is probably that getInstance is declared to return a more general type, such as Activity, even though it always hands back the MainActivity. I could hide the cast behind a small helper in each class, but that just moves the noise around. The better fix is to make getInstance itself return MainActivity and then drop the cast at every call site. Code that still expects the broader type keeps compiling, because MainActivity is a subtype of it.

The address validation must not change. If address1, town or postcode is empty, the loader is shown, then hidden, and then the invalid-address alert appears. Whitespace still counts as entered. If getInstance can return null before the activity exists, that is unchanged, since the cast never guarded against it.

The same cleanup has to reach every caller: the details save listener, the customer details, store details, address manager and store delivery fragments, and probably others. A test should check that these paths still show and hide the loader and raise the same alerts.